The test javadoc in the Zalralix tabbed pane UI tests begins with internal tracking labels like "Job 15:". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down, so they stay clear and don't go stale.

In ZalralixTabbedPaneUITest, at least two javadoc comments begin with "Job 15:". One sits on tabsPaintTheirStatePrototypeAndTheFillerFollowsAboveToolbar and one on tabsAreMeasuredFromThePrototypeWithTitleAndIcon. After that prefix, each sentence already says what the test checks: tabs are stamped from their state's prototype and the filler follows "JTabbedPane.aboveToolbar", and tabs are sized from the prototype with title and icon and runs are not padded. The prefix points at a work item that a reader can't look up, so it is noise. I drop it and capitalise the first word that remains, which keeps the descriptions otherwise word for word.

Other comments in this class probably carry the same kind of label, and the related test and UI source files likely do too. I'll search them for that pattern and clean them up the same way. This is a comment-only change, so the test methods and their assertions stay as they are and no new test is needed.